When labels are bought through Express 1's Endicia-style backend, the address-validation setting sent is the reverse of the user's choice. Orders marked to bypass address validation get validated, and orders meant to be validated get none. The request should honour the order's bypass setting.

In Express1EndiciaService, the label request builder fills the request `r` from the order and its box. It sets ValidateAddress straight from `endiciaOrder.isBypassAddressValidation()`. The two flags mean opposite things. "Bypass" being true means "don't validate", yet we send ValidateAddress=true in that case. So every order's validation is flipped. The neighbouring field already handles this kind of mismatch: SignatureWaiver is sent as the negation of `isAnySignatureRequired()`. ValidateAddress needs the same treatment, the negation of the bypass flag, still passed through Boolean.toString.

I'll keep the order-level flag as it is and not add a new "validate" accessor. Other callers probably read bypass with its present meaning, so renaming it is not worth the churn. A test should build an order with bypass set and one without. It should check that the request carries ValidateAddress "false" and "true" respectively. That way the inversion can't slip back in.